The transaction card binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also overrides a method `t(Post)` and calls `c()`, and neither is part of the standard `ViewDataBinding` contract that the class has to meet. The class should build against the real androidx data binding API and keep its current behaviour: the same view slots, tags cleared and dirty flags set. Several sibling binding classes have the same faults and need the same correction.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIdMap)` in a local and pulls the barrier and arrow views out of it. Only then does it call `super(...)` with slots 1, 2, 4, 3 and 5. An explicit constructor call has to be the first statement, so this cannot compile. I don't want to call `mapBindings` inline once for each argument, because that walks the view tree several times. My plan is to have the public constructor delegate with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor calls `super` first, indexing the array directly, and does the rest of the setup after that. The existing comment explains why slot 4 comes before slot 3 in the call, and it stays where it is, after the barrier and arrow lines rather than next to the call.

The override `t(Post)` and the call `c()` have unclear names and don't match anything in the data binding base class. I'll replace them with the real hooks. `onFieldChange(int, Object, int)` returns false, and `setVariable(int, Object)` returns false because this binding has no declared variables. The setter calls `notifyChange()` before `requestRebind()`. After that the `app.post2.Post` import is unused and can go.

The same work is needed in the file item, membership level and video thumb bindings, which have the same constructor ordering, `t`/`c` usage and stray imports, and in the title text binding, which has the stray import. A test should check three things. Construction maps nine slots and clears the tags on the image and the card root. `setVariable` returns false. The item setter sets dirty bit 1 and then triggers `notifyChange` and a rebind.